The quick-message input's text watcher stores the edited text in a local called `str`, which tells a reader nothing. Give it a descriptive name so the emoji-conversion branch is easier to follow. Do this as part of a wider cleanup of vague local names, and leave behaviour untouched.

Inside the watcher on `inputEdit`, the current text `s.toString()` goes into `str`. That value sets `lengthText` to the length over 50, is passed to `RensaVioEmojiManager.getInstance().isImageEmoji`, and, when that returns true, to `convertToEmoji`. The converted `emojiStr` is written back with `setText`, which fires the watcher again. The existing comment says that recursion ends only once `isImageEmoji` returns false for the converted text. I am renaming `str` to `text` in every place it is used and nothing else. I am not restructuring the recursion or adding a guard, because that would change behaviour and go beyond a naming pass.

The rename stays within this method. The same cleanup also renames `s` to `avatarUrl` in `RecentMessageManager`, so these changes go together. No new test is needed. The existing behaviour to check is that the length counter still reads correctly and that emoji text is still converted and the cursor placed at the end.